When a question page plays audio that already came with the downloaded unit package, the app still fetches that audio from the server again and saves it into the unit's Mp3 folder. The unpacked file is already there, so this repeats a download for nothing, costs bandwidth, and records an audio download for a file the unit already has. Audio the unit does contain should play from the unpacked file with no network fetch. Audio the unit lacks should keep streaming from its Mp3Url while a copy is saved. The whole flow needs a test.

In QuesBaseHolder, the branch that starts playback runs when the page is not in its stay state and isPlayingVoice is set. It starts FrameView, starts the MediaPlayer, and then always calls MediaPlayerUtil.doalAudioFormIntenet(getContext(), unitId, url). The call has no condition. Every time someone taps the voice button, that path fetches the audio into the unit folder, even when the unit package already unpacked the same file into Mp3. That is the cause: nothing asks whether the target file is already on disk.

The fix is to compute the destination with FileUtils.getQuesAudioFilePath(unitId, url) and call doalAudioFormIntenet only when no file exists there. Playback itself stays the same. mp.start() still runs, and the data source is chosen elsewhere, so the unpacked file or the remote URL plays as it does now. I could put the check inside doalAudioFormIntenet instead. But that method probably has other callers, such as the reading page, which downloads first and then plays the saved file. Changing its contract means checking each of them. A guard at this one call site is narrower, and it matches the problem: this is the path that streams and saves at the same time.

One edge case needs a look. An existence check treats any file at that path as complete, so a partly written file from an interrupted save could also stop the fetch. I will check how doalAudioFormIntenet writes its output before relying on this. The check also only works if getQuesAudioFilePath maps a question's audio URL to the same Mp3/name that the unpacking step produces. The test does not assert that directly, since it compares the played data source, which is chosen elsewhere, with the unpacked hello.mp3 path.

The test in UnitDownloadTest needs some support first. Robolectric's ShadowMediaPlayer has to accept arbitrary data sources, so setUp installs a media info provider that returns a fixed duration. The served() helper currently hard-codes a Resource/ prefix. The new audio lives under Res/Mp3, so the prefix moves into each caller and the helper takes paths relative to /SunnyTask/. The download dialog may open and close within one looper step, so waiting for it to be showing is unreliable. Instead I check ShadowDialog.getShownDialogs() for a dialog whose text contains "Unit 1 Hello".

After the existing unpacking assertions, the test should pin the page behaviour. The picture page's img_pho should hold a bitmap that matches the unpacked Img/hello.png, not the image at the server's ImgUrl. Tapping imageButton_voice there should set the player's data source to Mp3/hello.mp3. On the second page the audio is missing from the unit. Tapping should play the remote URL directly, and the saved file should reach download tag 2 with the same bytes the server serves. On the third, reading page, the audio downloads first and then the saved path becomes the data source, also with tag 2.

Finally, the test must assert that the unpacked hello.mp3 has no download record at all (tag -1, looked up through DataBaseUtil.findFiristDeloaInfo). Without the guard this assertion should fail, because the first tap would create that record. Two small helpers keep it readable: one reads the shadow player's current data source from MediaPlayerUtil.getInstance(), and one returns the stored tag for a path, or -1 when there is none.